The game view model forwards custom seat-click and room-init events from the game to its live data through an unclearly named call, `r`. These events should reach observers through the normal LiveData API so the room UI reliably reacts to seat clicks and room initialisation.

Today `onGameMGCustomCrClickSeat` and `onGameMGCustomCrRoomInitData` each call the base handler first and then pass the state object on with `crClickSeatLiveData.r(...)` and `crRoomInitLiveData.r(...)`. The name `r` is unclear and probably does not resolve against the public LiveData API, so the class likely does not build, and at best its intent is hard to read. The same problem appears in other activity code, where short calls stand in for `setValue`, `postValue`, `replace`, `remove` and `commit`, so those spots need the same cleanup.

I choose `postValue` over `setValue` because these callbacks come from the game SDK's state handler, which probably does not run on the main thread, and `setValue` would throw there. One caveat is that `postValue` merges rapid posts, so an observer may see only the latest seat click if several arrive before the main thread runs. I keep the super calls first. A test should fire each callback from a background thread and check that an observer on the main looper receives the same object.